The home dashboard test that checks unsent-order counts and totals, with prices hidden or not, currently starts each order by tapping the sales order card. It has to wait out the card's tap debounce and assert which screen opens. That ties a dashboard test to card wiring. The test should start orders directly and check only the dashboard.

Right now the test loop idles the main looper for two seconds, because the card drops taps within one second. It then clicks the first item in section 1 and asserts that the started activity is AddToCartActivity. After that it fakes a total of 18.5 in temp_trans and returns RESULT_CANCELED. The thing actually under test is the dashboard's count and total, with and without price hiding. The card tap, the debounce wait and the class-name check are incidental. They make the test fragile against any layout change or debounce tuning.

I'll call main.addNewTrans() directly and still take nextStartedActivityForResult, so receiveResult can deliver the cancel. That means addNewTrans probably has to be reachable from the test, and I should check its visibility. The explicit idleFor and the AddToCartActivity assertion go away, along with the now-unused import. The name changes to describe the dashboard behaviour. The remaining assertions still have to pin down the counts and totals after two orders, in both price modes. If the card wiring still needs coverage, that belongs in its own test.